When several fields on the same print row begin at the same column, the text output can come out trimmed wrongly. A field's length should be limited by the next field that starts further to the right, not by one sharing its column. Otherwise text is cut to nothing or miscounted. This needs fixing in both the Acos output and the base text output.

In AcosStdout, for each field whose column is past prevcolnum, the code sets nextcolidx to the column of the very next entry in idarray. It uses Integer.MAX_VALUE when the field is the last one on the row. That value probably bounds how much of the field's text fits before the next field. If the next entry shares the current column, the gap is zero and the text would be wrongly truncated. STDOUTTXT computes its "next" the same way from order[i + 1] and trims with checkStringTrim when len exceeds next - f.getColumn(). So it has the same flaw.

I'll scan forward from the following entry for the first column strictly greater than the current one. If no such column exists, I fall back to Integer.MAX_VALUE. Using "greater than", not "not equal", keeps smaller columns from giving a negative width. I'll apply the same loop in both files. A test should put two fields at one column with a third further right, and check that the first field is trimmed only at the third's column.